Loading a MIF file crashes in two situations: when the file extension is uppercase (".MIF"), because the matching MID file is not found, and when the MID data has fewer rows than the MIF has graphics. Both kinds of files should load without errors.

The loader builds the MID path by passing ".mif$" to replaceAll. That pattern is case-sensitive, so "FOO.MIF" keeps its extension and MidParser is pointed at the wrong base name. The dot is also unescaped, so it matches any character. I switch to a case-insensitive regex with a literal dot, "(?i)\\.mif$". That covers ".MIF" and mixed case without lowercasing the whole path, which could break on case-sensitive filesystems.

In buildDataObjectsFromOMGraphics, the code calls midList.get(i) for each graphic. It throws if midList is null or shorter than the graphic list, which is probably what happens when the MID file is missing or truncated. In that case I fall back to an empty ArrayList. The graphic then gets a DataObject with no attributes instead of aborting the whole load. Tests should load an uppercase-extension file pair and a MIF whose MID has fewer rows than graphics. I still need to check whether midParser.parse can return null at all.